In SilentHablandoSpawner, the helper that picks where to spawn the Silent Hablando is named as if it finds any structure. Its own doc comment says it finds any door near the player. The name should say what the method does, so readers aren't misled about the spawn condition.

Right now the per-player loop calls findNearbyStructure(world, playerPos, 16) for each live player. The result decides whether spawnSilentHablandoAt runs. The method's Spanish doc comment says it finds any door near the player. It walks a box of positions built with BlockPos.m_121940_, spanning the radius horizontally and four blocks up and down. "Structure" suggests villages or generated buildings, which is not what the method does. I'll rename it to findNearbyDoor and update its one call site. This is a better fit than rewording the comment to match the old name.

The rename is purely cosmetic: the signature, radius and search box stay the same, so spawn behaviour shouldn't change. It's private, so nothing outside the class should reference it, though I'll grep to be sure. The same sweep tidies other stalker files: clearer variable names, a constant in place of a string case label, and the playRandomStalkerSound typo. A quick spawn check near a door should confirm it still works.